The item registry spells out fully qualified class names inline, like net.minecraft.world.inventory.CraftingMenu and SmithingMenu, inside the menu-factory lambdas. This is noisy and inconsistent with the rest of the codebase, which is being moved to imports. The registry should read cleanly with no change in behaviour.

RegistryItems registers two HandheldWorkerItem entries, "handheld_crafting_table" and "handheld_smithing_table". Each one takes a lambda (id, inv, p) that builds a CraftingMenu or a SmithingMenu using its fully qualified name. The file already imports BlockItem, Item and DeferredRegister, so the inline names stand out. The same tidy-up is going into other classes, such as TemplateChestEntity and the CustomShapedRecipe serializer. I want to add imports for CraftingMenu and SmithingMenu and use the short names in both lambdas.

This is purely cosmetic. The constructors called, the arguments passed (id, inv) and the stack size set by m_41487_(1) all stay exactly as they are. The one thing I need to check is that no other class named CraftingMenu or SmithingMenu is imported or declared in this file or package, since that would clash or silently switch which class the lambda resolves to. No new test is needed. A compile, plus opening each handheld item in game to confirm the right menu appears, is enough.